SkinStore uses names that don't say what they hold. The ViewThemer field is called themeSource, and the loop over saved custom image paths uses aSplit as its variable. Both hurt readability when working on theme loading and listener wiring. I'd like clearer names that describe what each one is. The behaviour of SkinStore and what it exposes through SkinProvider should stay exactly the same.

SkinStore keeps a private final ViewThemer named themeSource. It is created in the constructor and returned from getListener() as the SkinListener. The name suggests a source of themes, but the object is the ViewThemer that applies skins to views, so viewThemer reads more honestly and matches the type. In the method that builds custom picture themes, customUrls is split on "&&" and each piece is checked for being non-empty and starting with "/" before it becomes a PictureColorTheme image name. The loop variable aSplit says nothing about this, while path says what the piece is: an absolute file path.

This is a pure rename of a private field and a local variable, so nothing outside the class can refer to either. I don't need to add accessors or rename the getListener() method, because that name is part of the SkinProvider interface. The field is used in the constructor and in getListener(), and I'll rename it in both. I'll check the rest of the file for any other use of themeSource before finishing. No behaviour test is needed beyond confirming that the class still compiles and that getListener() still returns the same ViewThemer instance.